The survey screen test, which checks that a survey is only sent once its required answer is given and that the server then counts the participant, cannot run reliably on the JVM. Signing in stores the tokens through the Android key store, and Robolectric does not provide one. The shared test helpers also have short, generic top-level names like app, send, toast and settle, which collide easily with other code in the package. This test, like the other activity tests, should sign in, drive the screen and read results reliably under Robolectric.

SurveyActivityTest signs in through logIn, which registers the phone's device profile, starts the stub server, gets a captcha, sends the OTP, exchanges it for tokens, and hands them to SdkGateway.setAccessAndRefreshToken before returning a Bearer. It then reads participantCount for sv-org through send, opens SurveyActivity with the ORGANIZATION survey type, waits for three organisations in the spinner, picks one, and checks two things. Submitting before answering shows hint_answer_all_question. Answering the first question and stepping to the third finishes the activity with hint_survey_successful, and the count goes up by one.

I think the weak point is the token handoff. The app probably protects the access and refresh tokens with a key from the Android key store, and Robolectric has no such provider, so sign-in or the later authenticated calls can fail before the survey appears. The fix belongs in the test class, not the app: a @BeforeClass in a companion object, marked @JvmStatic so JUnit sees it, installs a fake key store from the host test package once before any test. The other activity tests (EstelamTasdighMalekiatActivityTest, ModiriatKhototActivityTest) get the same block, so every class that signs in has a key store, whichever runs first. Per-test setup would also work, but installing a security provider once per class is enough and cheaper.

I am also renaming the shared helpers in the common test file to more specific names. app becomes theApp, logIn becomes signInAs, send becomes stubCall, settle becomes runUntil, texts becomes textOf, screen becomes shownOn, and toast becomes lastToast. tap on an activity becomes tapOn. As short top-level names they probably clash or read ambiguously next to Android and app APIs in the same package. Every caller has to follow, which is why this test and its siblings change with the helper file. The behaviour stays the same. runUntil with no description still idles the main looper for about 300 ms, and with one it waits up to 5 s for the condition.

The test should still pin the same things. The early submit is refused with the answer-all hint. Only the required answer is needed, since the second question is skipped with view_next_click and the suggestion question is left empty. The success toast appears and the activity finishes. The server's participantCount rises by exactly one. The count closure must call stubCall with the Bearer each time, so before and after are read fresh from the stub server.